Several fragment tests each repeat the same steps to reach a screen: launch the app, navigate to a destination with arguments, and wait until it is current. Some skip the wait. Opening a screen should be one shared step used the same way by every test.

Right now the open helper in ItemImageScreensTest calls TestSupport.launch(), finds the nav controller for nav_host_fragment, navigates to itemImageFragment with the site id, place and image array, and then idles until currentDestination reports that fragment. ItemImagePlaceFragmentTest does the same launch and navigate but never waits. ConstructionSiteDetailFragmentTest instead polls the fragment manager for the primary navigation fragment. I'd rather have one TestSupport.open(destination, args) that launches, navigates and idles until the destination is current, then returns the activity. That way every caller gets the wait, not just some.

Here I only need to replace the three steps with one call that passes the same bundle, and drop the now-unused Navigation import. Other imports may still be needed, so I'll leave them. I'll also update the detail test and the place test so all three callers share the helper. The existing assertions should keep passing, which shows the screen opens with the same arguments as before.